The transaction history screen no longer builds, because the shared title bar now exposes its dark-title option and click listener as Kotlin properties rather than setter methods. The screen should compile again and keep the same dark title, back arrow and cart navigation.

This screen configures `GroupEDTitleBar` in `onViewCreated` by calling `setDarkTitleText(true)` and `setTitleBarInterface(...)` with an anonymous `TitleBarInterface`. The title bar probably declares these as Kotlin `var` properties now. Kotlin does not let callers use the generated setter names on a Kotlin property, so these calls stop compiling. The fix is to switch to property assignment: `darkTitleText = true`, and assign the object expression to `titleBarInterface`. That also turns the closing `})` into a plain `}`. I am keeping the existing `!!` on the `findViewById` lookup so the change stays minimal.

The listener bodies stay the same. `leftIconClicked` calls `activity?.onBackPressed()`, and the right icon still navigates to `checkoutScreen`. The other title bar screens need the same edit, including the separate `clickableBackButtonTitle` setter. A quick UI check should confirm three things: the title text is dark, back works, and the cart icon opens checkout.